The date label composable in the SMS list names its local day values with an unclear "aw" prefix (awDate, awToday, awYesterday). These names do not say what they hold, which makes the today/yesterday logic harder to read. They should get descriptive names, with no change in behaviour.

SmsListDateLabel turns dateMillis and todayMillis into days through dayHelper.dayOf. It also gets a yesterday value by calling dayOf on todayMillis minus 86_400_000. It then matches the message's day against today first, then yesterday, and otherwise falls back to the locale's short date format. The logic is fine. The trouble is that the "aw" prefix is unclear and says nothing about what the values are. I'll rename them to dateDay, todayDay and yesterdayDay, which say that each is the day of a given moment, and update the when branches to match. The comments and the string resources stay as they are.

This is a pure rename, so the ordering of today before yesterday and the fixed 24-hour offset stay unchanged. I'm deliberately not reworking the yesterday calculation here. Other files in this rename probably need the same check for leftover "aw" names. A test should pin that a timestamp from today shows R.string.today, one from a day before shows R.string.yesterday, and an older one shows the short date.